The player page tests for skipping an intro and skipping a recap are near-copies of each other. They differ only in the video id, the seek point, the button label, which button is pressed and the position expected afterwards. Any change to the skip flow has to be made twice, and the two copies can drift apart. I want a single shared description of the skip flow, with each test stating only what is specific to it. Coverage must stay exactly as it is.

Right now `skip intro jumps past the intro` and `skip recap jumps past the recap` each run the same steps. Each one launches the Player route for an id ("1011" or "1033") and waits for playback, then pauses. It seeks through `builder.timeBar.seekAction` (to 6_000L or 1_000L), waits for the button text, invokes the button's action, and waits until `builder.player.currentPosition` is at least 15_000 or 4_000. I want to move those steps into one private helper parameterised by id, seek point, label, button action and end position. Each test then becomes a one-line expression body.

The main catch is the button action. `builder.skipIntroButton` and `builder.skipRecapButton` probably only exist once the activity is up, and the action is probably only set once the button shows. If I passed the action in directly, it would be read before launch. So I pass a lambda returning the nullable action and call it after `awaitText(label)`, keeping the same `!!` behaviour as before. I can reuse the label in the await description ("past $label"), which slightly changes the diagnostic text, and that is fine. The comparison stays `>=` against the end position. I keep `@Test` on both public functions and add nothing else. The tests should still prove the same thing: after pressing each button, playback lands at or past the end of the intro or recap.